The export screen has fallen out of step with the shared components it is built from. The header, the paged layout, the quality and export selectors, the format setting, the cache strategy used by the preview and the size settings now describe themselves with different parameter and accessor names, so the export pager and its preview no longer build. Bring the screen in line with those components without changing what the user sees, except for one thing: the image selector list at the end of the export pager should go, and a plain spacer should take its place.

Right now ExportPager passes its content to the paged layout through descriptive slot names: titleSection, progressSection, booleanSection, formatSection, parameterSection, exportButtonSection, purchaseButtonSection and imageSelectorSection, plus preSpacing, maxWidth, spacing and arrangement. The layout now takes positional slots, page0 through page7, with key, minItemSize, horizontal and vertical, so every named argument here has to move to its new name. The ordering carries the meaning: format selector goes in page0, the size section in page1, the compression flag in page2, the JPEG quality block in page3, watermark in page4, export selector in page5 and the VIP-gated block in page6. The values themselves stay as they are: 400.dp, spacedBy(60.dp) for the horizontal gap and spacedBy(10.dp) for the vertical one.

The last slot is the only place where behaviour changes. Instead of a lambda that calls ImageSelectorList, page7 gets pagerComposableSpacer, which is probably a shared empty composable. I hand over that reference rather than writing an inline empty lambda, so the blank slot looks the same as it does on other screens. I need to confirm its type matches what page7 expects, and check whether ImageSelectorList still has any other caller or has become dead code.

The other call sites are plain renames. ExportHead's close callback is now onBack. The quality composable is QualitySelector, capitalised as a composable should be, and it takes option. ExportSelector takes sizeState and onSelect. The JPEG check inside derivedStateOf reads formatSetting.getDefaultValue().payload in place of defaultValue.range. It keeps comparing against "jpeg" and stays keyed on formatSetting, so a new settings instance still rebuilds the derived state. I should make sure getDefaultValue() reads observable state. If it doesn't, derivedStateOf won't recompute when the user picks a different format, and the quality selector would stay stuck either shown or hidden.

In the preview, the shared store now comes from UnlockCacheStrategy.createStrategy(). The size settings constructor now names its three boolean flags loadDevices, fullSize and forceSelect. These are the same three positions that were isJpegFormat, isShowAppSize and isShowTransparent. I'm assuming the new names line up with the old ones one for one, but that needs checking against the declaration, because named booleans switched around would compile without any error.

For verification, the minimum is that the module compiles and the preview renders. A UI test should check that the quality selector shows only when the format is JPEG, that it shows or hides when the format changes, and that the pager no longer displays the image selector list.